The hotel expense form's attachment rules are only tested with files picked by path. The test refuses no attachment and a GIF, then accepts a small JPEG. But on real devices the gallery usually returns a content:// address from a document provider. That address has a display name and a size but no file path. Nothing yet shows that a JPEG over the 10 MB limit, picked this way, is refused and never stored. The test should cover that route as well, so the size limit cannot quietly stop applying to the most common way users attach receipts.

Today checksAttachmentRules drives the form through the gallery button with a helper, attach. The helper takes a File, wraps it with Uri.fromFile and hands it back to the activity as the picker's result. The test walks three cases. With no attachment the refusal text appears. With "room.gif" the refusal appears again and the store still holds two expenses. With a JPEG built by the file(name, size) helper, the expense and its file are stored. Every attachment therefore arrives as a file:// address, and any size check can read the file directly. The content:// route, where size comes only from the provider's OpenableColumns, is never exercised.

To cover it, I split attach into two overloads. The File version turns the file into a Uri and passes it to a new version that takes any Uri. The existing calls stay as they are, and the new case can pass a content:// address.

For the source I add a small ContentProvider inside the test class, LargeFileProvider. Its query answers with a MatrixCursor holding one row: DISPLAY_NAME set to the Uri's last path segment, and SIZE set to 10 MB plus one byte. That is the smallest size strictly over the limit, so it tests the boundary exactly. getType reports image/jpeg, and the write methods do nothing. I register it with Robolectric.setupContentProvider under an authority the test owns and pick "content://…/scan.jpg". The name ends in .jpg and the type is JPEG, so the extension rule passes and only the size can cause the refusal. The provider offers no file to open, so if the form ever tries to read the bytes before checking the size, the test should expose that. Whether the form reads size through the resolver's OpenableColumns or tries to open a stream still needs a look. If it only handles file paths, the form itself has to change as well.

After the GIF submit I now also assert that the refusal is still shown and that the store still lists two expenses. The same checks then follow the large content:// attachment. Only after that does the small JPEG succeed, so the final count confirms nothing slipped in from the refused attempts. I also update the Javadoc to name the new case.

Separately, SessionTest's token-renewal wait gets tighter: a second renewal can start from a call already under way, so it waits for the session to be authenticated too. The claim tests gain project- and supplement-picker coverage. Neither touches this form.